Tapping the delete icon on a transcript row in the speech preview list removes the text at once, with no chance to back out, so one stray tap loses part of a transcript. Deleting should first ask the user to confirm. It must still remove the row the user tapped, even after earlier rows were removed. The list must also keep working with the shared row binding and the relocated time formatter.

Today `SpeechAdapter` binds each row through `ItemSimpleTextBinding` using `titleView`, `subtitleView` and a dedicated `ivDelete`. It formats the end timestamp with `TimeFormatter.format` from the old util package. The delete click runs a lambda that builds `DeleteSpeechAction` with `holder.bindingAdapterPosition` and invokes it straight away. The binding is now the shared simple-text one: for the transcript row it maps `ivDelete` to `detailView`, `tvContent` to `titleView` and `tvTime` to `subtitleView`. So the icon has to be reached through `detailView`. The two text fields probably come back as plain views, which means casting to `TextView` before setting text. The formatter now lives in `timeformat` as `formatDuration`, with the same millisecond and `withMillis` arguments.

For the confirmation I'll route the click through the project's type-switched click handler instead of an inline lambda. It gets the adapter and the holder, not a position. That keeps the position lookup at click time, as the existing comment requires. Showing a dialog needs a `Context`, so the adapter's `context` becomes `internal` rather than private so the handler can reach it. The row should be removed only when the user confirms. The handler should probably read the position again at that moment and skip the removal if the holder no longer has a valid position. Tests should check four things: cancelling leaves the list unchanged; confirming removes exactly the tapped row even after earlier deletions; `onSpeechChanged` receives the new count; and the subtitle still shows the formatted end timestamp.